After a restart, the start screen's "Chơi tiếp" (play on) option does not log back in as the account the server last logged in. A quick account whose connection drops also cannot log in again under its saved name. Both should resume the last account.

The class already reads the "MAIN_user_last" record into statusMessage at startup: a UTF name, then an optional server index. Nothing writes that record when a login succeeds, so the "play on" label and the relogin have no account to use. A quick account has an empty username field, so BattleScene's relogin path cannot send anything useful for it. I plan to have the server send the account name before CHAR_LIST, as a new message type ACCOUNT. For a quick account that name is the one the server assigned. The handler then calls a new Logger.saveLastUser. It writes the name plus GameBootstrap.serverIndex through FixedTrig.saveBytes into "MAIN_user_last". It writes the same bytes into "MAIN_frist_login", which the quick-account relogin reads via LoginScreen.loadSavedData(true). The name comes from the server and not from the field, because the field is empty for quick accounts.

Other pieces change with this. BattleScene's empty-field branch stops calling menuManager.enter and loads the saved login instead. ActionScreen's lost dialog keeps the prompts already counted when it is reopened. Tests should check two things. After a restart, statusMessage equals the last name and "play on" brings back that account's characters. A quick account logs in again once the server returns, including a retry while the server is still away.